In the file backup records screen, tapping a folder record lists only the files directly inside that folder. Anything in a subfolder cannot be reached, so a failed or waiting file deeper down cannot be seen or inspected, even though the folder's counts include it. An opened folder should list its subfolders first, each with its own waiting, backed-up and failed counts, and then its own files by status. Tapping a subfolder should open it in the same way. Back should go up one folder at a time, and from a top folder return to the folder list.

Today the view model's loadDirectory builds the opened folder's records only from the scan table's tasks, grouped by "wait", "success" and "fail". readRecords builds each top-level folder record inline: a target from the settings' remote path and the folder name, counts from getDirectoryStatus(target), and a FileBackupDirectory to open. The activity keeps a single nullable directory, so back always drops straight from a folder's files to the folder list. Nothing lists subfolders, so a file like Documents/sub/c.txt can show up in a count but never as a line.

The scan already keeps folder rows, such as a FileBackupDirectory for /sdcard/Documents/sub whose targetPath is the parent's NAS folder, /Public/Documents. So in loadDirectory I can fetch folders with getAllDirectoriesLikeSync(directory.targetPath). That is a like match and probably also returns deeper descendants, so I keep only the rows whose targetPath equals the opened folder's target. Those rows are the direct children. Each child's NAS target is the parent target joined with the child's folder name. I put these folder records before the file records. To give subfolders the same line format as the top-level records, I pull the record building into a shared folderRecord(dao, path, target) helper, and readRecords uses it too. Its counts come from getDirectoryStatus, probably including files in nested folders, which is why the top record's failed count rises once the fixture adds the subfolder's failed file.

In the activity, one nullable directory cannot remember where to go back to, so I replace it with a list of opened folders. Opening a folder pushes it. Back pops one and reloads, or finishes the activity when the list is empty. reload shows whichever folder is last, or the top-level records when none is open. Keeping the single variable and jumping back to the top would make deep navigation tedious.

The test should add a folder row for the subfolder and a failed scan task inside it. It should then pin down:
- the top record now reads "1 waiting, 1 backed up, 2 failed";
- opening it gives four lines, with the subfolder line ("0 waiting, 0 backed up, 1 failed") ahead of the three files, and c.txt not among the parent's files;
- tapping the subfolder lists only "c.txt: Failed";
- one back returns to the parent's four lines;
- a second back returns to the single folder record.